The singleton accessor for the JEE XML properties configuration is not thread-safe. Two threads starting at the same time can each build and load their own configuration, which means encrypting and rewriting the same XML file twice. Also, if loading fails partway through, the half-initialised object stays cached, and every later call returns it with no retry. Separately, the writer used when the encrypted XML is written back is not reliably closed, especially when an error occurs. The configuration should load exactly once, retry after a failure, and always release the output file.

Right now getInstance checks `instance == null` and assigns with no synchronization. It also stores the new object in `instance` before it calls loadConfiguration, encryptXML, buildJeeResourcesMap and loadDefaultResourcesByTypeMap. If any of those throws, `instance` already points at a partly built object. The next caller sees a non-null value and gets it back. Two concurrent callers can also both get past the null check. Each then reads the file, backs it up, encrypts it and rewrites it, and they may race on the backup and on the file itself.

My fix is to make getInstance synchronized and to build the object in a local variable, assigning it to `instance` only after all four steps succeed. A double-checked locking scheme with a volatile field is an option. But this method runs once at startup and afterwards is a cheap field read, so plain method synchronization costs little and leaves nothing subtle to get wrong. The order of the four steps has to stay the same, because loadPropertiesMap depends on notEncryptedValue, which encryptXML fills in. Removing the backup through backupHelper stays after every step has succeeded.

In encryptXML I want the writer closed explicitly right after marshal, so the file is flushed before the success log. I also want it closed in a finally block, logging any IOException instead of letting it hide the original SystemException. Closing it twice on the success path should do no harm for standard writers, but I should confirm what type `writer` is and that IOException is imported. Tests should check three things: a failing load leaves the singleton unset and a second call retries; concurrent calls produce exactly one instance and one rewrite; and the file is closed even when marshalling throws.